In the watch list's add screen, a search pick does not hold up once the user keeps typing. After ticking a result, such as XAG/CNY for "XAG", and typing more, the result should still show as ticked. Ticking a second result should add it to the saved watch list, not replace or drop the first. Users build their list by searching, so picks must not get lost as the query narrows.

The flow I want to pin down starts with a signed-in user whose watch list has four cards. They open the add screen from ll_add, which lists those four picks in recycler_view. They open the search, type "XAG" and tick the first row of recycler_view_filter, and the server saves XAG/CNY. Then they type "/". The filtered list is probably rebuilt from the new query. If the check state comes only from the list the screen was opened with, and not from the picks saved since, the XAG/CNY row shows unticked. Worse, the next pick may be saved from a stale list and drop XAG/CNY. I still need to look at how the choice screen and its filter adapter track selection across queries, and fix the cause at that source rather than by re-ticking rows in the view.

The test, T4, checks a few things. It waits for the saved picks to contain XAG/CNY. After typing "/", it checks that row 0 still reads XAG/CNY in tv_name_en and that its iv_check is selected. It then ticks row 1 and waits until the saved picks include XAG/USD. The key assertion is that XAG/CNY is still saved too. Together with the iv_check assertion, that catches both faults: the lost tick and the overwritten save.